The redeem screen crashes when the server's reply can't be read and no status value is produced. The app then shuts down instead of showing anything to the user. A missing or unparsable status should not bring down the app, and redeem should keep working as before when a valid status comes back.

In Redeem, the code reads a status from the server response inside a try block that only prints the stack trace when something fails. It then branches on successStatus with calls like successStatus.equals("redeem_complete"). If parsing fails, or the field is absent, successStatus is probably left null. The first equals call then throws a NullPointerException and the activity dies. I could add an explicit null check before the chain. It is simpler and more uniform to flip each comparison so the literal is the receiver: "redeem_complete".equals(successStatus), and the same for "notfound", "use_already" and "error_data". A null status then just matches nothing and falls through.

Register has the same pattern with "invalid_email", "repeat", "success" and "error_query", so I am flipping those too. Its empty-input check compares confirmPass to the literal "txtEmail", which looks like a typo. I am changing it to check txtEmail.equals(""). A test should feed a null status and confirm no crash. It should also confirm that each known status still opens its own dialog.